The old sticker file helper in the app's util package is being retired, but the sticker list adapter still calls it to check whether a thumbnail or image is on the device and to load it as a bitmap. Its thumbnail loading also uses a loader variant we are dropping. The adapter should use the shared file and bitmap helpers and the current image-loading call, like the other adapters. What users see must not change: thumbnails, download on tap, and the error icon for stickers not yet downloaded. Then the old helper can be deleted.

In `onBindViewHolder`, the adapter first checks whether the sticker's thumbnail exists in assets or app files, using `FileUtil.existsInAssetsOrFiles`. If it does not, it loads `ResourcePaths.stickerPath` plus the thumbnail name through `ImageLoadUtil.loadPlaceholder` with `false`. Otherwise it decodes the thumbnail locally with `FileUtil.loadBitmap`. On click it loads the full image the same way, and a null bitmap means "download first, select after success". The error icon shows only when the pro badge is `GONE` and the image file is missing. All of this depends on `FileUtil` and `loadPlaceholder`, and both are going away.

The other adapters are moving in the same sweep. `ABSAdapter` and `StickerAdapter` are switching to `FileUtils.assetOrFileExists` in `app.util6` and to `BitmapFileWriter.loadBitmap`, and `ResourceCollageAdapter` drops `FileUtil` for `BitmapFileWriter`. `ABSAdapter` and `StickerAdapter` also switch to `ImageLoadUtil.loadWithOptions(..., false, null)`. I'll make the same swaps here so every adapter uses one implementation. I could keep `FileUtil` as a thin wrapper that delegates to the new helpers. That would leave two names for the same checks, and the goal is to remove the old class, so I'm calling the replacements directly and dropping the `FileUtil` import.

Behaviour depends on the replacements matching the old methods exactly, so I still need to confirm three things. First, `assetOrFileExists` must look in the same places as `existsInAssetsOrFiles`, assets and then the files directory. Otherwise the error icon or the remote-thumbnail branch will flip. Second, `BitmapFileWriter.loadBitmap` must still return null for a missing file rather than throw, because the click path relies on null to start a download. Third, `loadWithOptions` with null options and `false` should probably behave like the old placeholder load, and I'll check how it treats a null options argument. The tattoos SKU check and the rest of the binding stay as they are.

Tests should cover four cases:
- A thumbnail that exists locally is set as a bitmap.
- A missing thumbnail goes through the remote load.
- Tapping a sticker whose image is missing starts a download and does not select it.
- The error icon shows for a non-pro, not-downloaded sticker and stays hidden for pro rows and downloaded ones.